The login launch in PlayerPassportAdapter adds a bare integer literal as its intent flag, with a comment explaining which Android constant it stands for. I want that flag written by its framework name so the intent is readable without the comment and stays consistent with the other plugin and passport launch code.

In toLoginActivity, when the context is not an Activity, the login intent gets addFlags(268435456). A comment then has to explain that this number means Intent.FLAG_ACTIVITY_NEW_TASK. The value is correct, but readers have to trust the comment, and a typo in the literal would go unnoticed. The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used here for loginIntent, so it is probably imported already. The comment should keep only the part that says why the flag is needed, since its job as a translation goes away.

The constant is a compile-time value equal to the literal, so behaviour does not change. The instanceof Activity guard and the startActivity call stay as they are. The same literal appears in many plugin actions, in PlayerPassport and in AdAppJump, so I will replace it consistently across those sites. A test only needs to confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.